Every Robolectric journey test class repeats the same setup: it waits for the test server once per class, then resets the server, grants permissions and fixes the location before each test. This should live in one place so the tests stay consistent and new ones are easier to write.

Right now InvoiceActivityTest has the same fixture as ContactUsActivityTest, CardsActivityTest, BookingStatusActivityTest and the others. A static @BeforeClass server() calls waitForServer(), and an @Before phone() calls control("reset", ""), grantAll() and fix(LAT, LNG). Any change to how the phone is prepared has to be made in every class, so the copies can drift apart. I'll move that fixture into a shared base class, PhoneTest, and have each test class extend it. I prefer a base class over a JUnit rule here because the helpers are already called unqualified, and a superclass can also hold them. Where those helpers live now still needs a look.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order each test sees stays the same. In InvoiceActivityTest the org.junit.Before and BeforeClass imports are no longer used and go. Its private static shows() helper stays in the subclass. The other test classes get the same edit. BookingStatusActivityTest keeps its instance field. PhoneTest should be abstract or be left out of test discovery, so that it never runs as an empty test class. Nothing new needs testing: every suite should pass just as it does now.